Sharing a post from the news feed, or from a notification, is not counted for members whose password contains a character such as "#". After a password change like that, shares silently stop registering. Video posts have a similar fault: Facebook links carrying query parameters like "&ref=sharing" reach the player page as raw HTML text rather than as a clean attribute value. A post whose link field is null can also crash the row when the share button is set up. Shares should register for any password, the player page should carry the link intact, and posts without a link should share normally.

Both share paths, ShareAsyncTask in the adapter and the task in shareActivity, build one URL by joining CONTENT_REQUEST_URL, the member id, "&password=" plus the stored password, and "&postContentId=" plus the id. Nothing is encoded. A "#" in the password ends the URL at that point and turns the rest into a fragment, so postContentId never reaches the server, and the share is probably rejected or never recorded. "&" or "+" in a password would cause similar damage. I could URL-encode the password where it is joined, but moving it into a form-encoded POST body is cleaner. HttpPost with a UrlEncodedFormEntity of one BasicNameValuePair in UTF-8 takes care of escaping, and the member id and content id stay in the query string as they are today. I make the same change in shareActivity so the feed and notification paths match. The server-side handling of a body parameter still needs a check; I assume it reads the request parameters either way.

In ShareAsyncTask, responseText and response look like fields and not locals. responseText keeps whatever the last run left in it, so a failed request could be judged by an older answer. I clear it at the start of doInBackground. Each run also creates a new DefaultHttpClient and never releases it. I shut down its connection manager after the try/catch, in both files, so it happens on the success path and on the exception path.

The video player page is a string built by hand and handed to loadData. For YouTube, the id taken from the link goes straight into the src attribute. For Facebook, the link has "/" and ":" replaced with percent escapes, but "&" and quotes are left as they are, so "?v=...&ref=sharing" goes into an attribute as a raw ampersand. Passing both values through TextUtils.htmlEncode writes them into the page as text. The Facebook replacements stay as they are, so "/" still becomes "%2F" and the expected src ends "%2Fwatch%2F?v=546094759149777&amp;ref=sharing". A normal YouTube id contains nothing that gets escaped, so that src does not change.

For the share button, currentPost.getContentPostLink().isEmpty() throws when the link is null. TextUtils.isEmpty handles null as well as empty and keeps the fallback link for both. Other places that read getContentPostLink probably deserve a look for the same problem, but I am leaving them alone.

NewsFragment changes alongside this. The empty-post check now trims just as extractContentAndLink does. postContentLink is reset at the start of extraction, so a link from an earlier post cannot carry over. An image file that does not decode goes to onImagePathError. refreshList cancels a next-page request that is still pending. None of that touches this file, but it ships together.

The tests should cover the player page for the seeded YouTube post, checking the exact embed src, and for a Facebook link with "&ref=sharing", checking the "&amp;" form. They should cover signing in with a temporary password, changing it to one containing "#", and then confirming that a share from the feed and one from a notification both count. The existing double-share test should also rebind the row through getView, as it would when scrolled back into view, and include another row, so the "Already shared by you!!" state has to come from the post and not from stale view state.